DBHelper names its sayings table and column constants with a CONTACTS_ prefix, which is probably left over from a contacts example. The names no longer describe what the database holds. They should reflect sayings, and every caller, the tests included, should keep compiling and behaving the same.

DBHelper exposes public constants for the "sayings" table and its columns: id, author, quote, daily, favourite, version, reuse and dummy. All of them carry a CONTACTS_ prefix. The string values are correct. Only the Java identifiers mislead anyone reading queries such as numberOfRows or the loop that fills the HashMap. I am renaming the identifiers to a SAYINGS_ prefix and leaving every string value as it is. That way the schema, the stored data and the database version are untouched, and no onUpgrade path is needed.

The constants are public, so every reference has to move with them, or the build breaks. That includes DBHelper's own uses and the instrumented DBHelperTest, which reads the quote and version columns through getColumnIndex. Other classes may reference them too, which needs a search. The test checks stay as they are: after updateSaying, getData(1) returns "Be still" and version "2", and deleteSaying(2) returns 1 and then 0. Because those results are unchanged, the test shows the rename altered names only.